On the account details screen a user can only view a linked account. There is no way to change its name, location, location description or receiver names. Users need an Edit action on that screen that opens an editor for the selected account. After saving, the details screen should show the updated values without needing to reload.

Right now AccountManagementDetailsFragment takes viewModel.selectedAccount in onActivityCreated, binds it, and observes selectedAccountEvent so it can rebind when the account changes. It offers no menu and no path to editing. A new edit fragment shares the same activity-scoped AccountManagementViewModel. ProfileUpdateTask now writes a copied selectedAccount and posts it to selectedAccountEvent. That means the details screen already picks up saved values through its existing observer. All that is missing is the entry point.

I'll add a toolbar item rather than an in-layout button, because the screen already manages the app bar through appCompatDelegate. That means calling setHasOptionsMenu(true), inflating a new menu_account_details resource, and handling editAction by navigating with findNavController along a new action to accountManagementEditFragment. The nav graph and the menu XML have to gain those ids. Any other item falls through to super, which probably keeps Up handling intact. A test should check that tapping Edit lands on the edit destination, and that returning after a save shows the updated title and location.